In PictureFileUtils, the event type is parsed from the "event_type" JSON field through a nested enum imported under the alias EventType, which hides the enum's real owner. The code should name it as EventBinding.ActionType, like the neighbouring MappingMethod parse, with parsing behaviour unchanged.

When a mapping is read from JSON, the method is parsed with EventBinding.MappingMethod.valueOf on the upper-cased "method" string. A few lines later the event type is parsed the same way from "event_type", but through EventType, an import alias for EventBinding.ActionType. A reader has to go back to the imports to see what EventType is. The file also imports EventBinding twice, once directly and once as EventMapping, so the aliases add more indirection than they are worth. I'll write the type and the valueOf call as EventBinding.ActionType and drop the EventType import. I'm not doing the opposite, adding an alias for MappingMethod, because that would only spread the aliasing further.

The result is the same enum and the same uppercase(Locale.ENGLISH) conversion, so an unknown value still throws from valueOf just as it does now. Before dropping the import I still need to check that nothing else in this file uses EventType. The EventMapping and PathUnit aliases stay as they are. No new test is needed. Any existing parsing test, for example one that feeds in an event_type such as "click", should still yield the matching ActionType.